The comments endpoint wrapper exposes its Retrofit call under the name makeAccountSelection. That name is copy-pasted and says nothing about fetching comments for a track. Across the API classes, each Retrofit method should be named for what it fetches, so callers and readers can tell the calls apart.

In CommentApi, the inner ApiComment interface declares makeAccountSelection, which posts track_id to tracks/comments. The enclosing code builds the Retrofit client and calls that method with TrackId. Many sibling API classes reuse the same generic name, or makeBadgeApi, for unrelated endpoints. That makes the code misleading and hard to search. The fix is a pure rename to a name that describes what comes back, getComments. I leave the @POST path, the @Field("track_id") parameter, the headers and the Call<String> return type alone, because none of them affect naming. I'm not merging the interfaces into one shared service. That would be a larger restructuring than a readability fix needs.

The interface is nested in CommentApi, so the only caller is probably the enqueue site in the same class, and it must be updated with the declaration. The other API classes get matching names at the same time. It's worth grepping for any remaining makeAccountSelection references before building. Behaviour shouldn't change, so a compile plus a quick check that the comments list still loads is the realistic test.